Many activities, this service evaluation screen among them, configure the sliding menu's touch mode with a bare literal 0. A reader cannot tell which gesture behaviour that means without opening the menu library. The calls should state the intended mode by name, and the way the menu responds to swipes must stay the same.

Right now `ServiceEvaluteActivity` calls `super.initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. The same bare 0 appears in `CommentActivity`, `TougaoActivity`, `TougaoContactEditActivity`, `ServiceDetailInfoActivity` and several order activities. The intent is probably that the menu opens only from a swipe at the screen edge, not from anywhere on the content. The literal hides that.

The library already defines named touch modes on `SlidingMenu`, so I'll pass `SlidingMenu.TOUCHMODE_MARGIN` and import `com.slidingmenu.lib.SlidingMenu`. I could instead add a shared helper or constant in `FrameActivity`, or change `initSlidingMenu` itself. But some activities may rely on a different default, so I'll keep each call site explicit. I expect `TOUCHMODE_MARGIN` to equal 0, which would leave behaviour unchanged; I still need to confirm that in the library before relying on it. I'll also check for any other `setTouchModeAbove(0)` calls so they get the same treatment. A test, or a manual check, should confirm that an edge swipe still opens the menu and a swipe in the middle of the content does not.